In the login flow of the login activity, four network callbacks cache project people into the local database: interviewers (getInterviewInfo), material providers (GetMaterialUser), the Qy interviewer list (getInterviewInfoQy) and send staff (getSendStaff). Each callback writes `if (code == 0) for (...) {` on a single line, so the loop's braces sit where the if's braces appear to be. This is hard to read and easy to break when someone adds a statement later. The code should spell out its structure plainly, with exactly the same behaviour as today.

Today each of the four onSuccess overrides first calls super.onSuccess. It then checks `code == 0` and, as the body of that if, runs an enhanced for loop over `t.ObjValue`. For each element the loop builds a JzMan, MeterialProvider, QyMan or SendStaff. It copies the ID and Name into it, sets the project id from `pid`, and passes it to the matching UserDBOperation insertOrUpdate method. The only brace pair belongs to the for loop. The closing brace that lines up with the if really closes the loop. The code compiles and works, but it reads as if the if owned a block that it does not have.

There is no functional bug to chase, only the need for readable structure. If someone puts a line after the loop "inside the if", for example a log statement or a UI refresh, it will in fact run whether `code` is 0 or not. The same trap sits in four copies, so it is worth removing all four.

I will give each if its own braces and nest the for loop inside them, indented one more level. The loop body stays statement for statement the same. I thought about merging the four callbacks into one generic helper, since they share a pattern. But each builds a different entity type, uses different setter names (setProjectId against setProjectID, setMaterialUserId against setId) and calls a different DAO method. A helper would need mapping lambdas and would widen the change well past a readability fix. Reversing the condition into an early return is another choice. It would drop the nesting but make these four callbacks look different from the rest of the class's style, so plain braces are the smaller change.

Nothing about edge cases changes. If `code` is not 0, nothing is written. If `t.ObjValue` is null while `code == 0`, the loop still throws just as it does now. That is worth noting but not fixing here, since the goal is to keep behaviour identical. Where `code` comes from (probably a field filled in by the callback's superclass during super.onSuccess) is untouched, and the tags passed to each request stay the same. No other file needs to change.

A test can only confirm that behaviour is unchanged. With a stubbed callback where `code == 0` and a list of two users, the matching insertOrUpdate method should run twice with the right id, name and project id. With a nonzero `code`, it should never run. Doing this for one of the four callbacks, ideally all four, is enough.